The audio folders tab builds its rows in two separate places. One reads the folder list once it is marked loaded and adds lock marks; the other collects the raw folder list when the tab resumes. Lock changes are announced through a LiveData counter that only one of these watches. The folder view model also fetches its repositories from the application itself, so nothing can hand it different ones. I want one source of folder rows, with lock marks, that updates on every new folder list and every lock change. I also want the view model's repositories to be supplied when it is created.

Today FolderViewModel is an AndroidViewModel that takes only the application. It reaches into getApplication().repositories whenever it deletes a recent audio or runs a PlaylistRemover. It counts lock changes in a MutableLiveData, and setLocked bumps that counter with a null-coalesced add. The folder rows themselves are built outside it. AudioFoldersCoroutine observes MediaFetcher.audioFoldersLoadingState and the lockChanges LiveData, maps each AudioFolder to a MediaFolderWithCount, and submits the list. Meanwhile MediaPermissionCoroutine collects MediaFetcher.audioFolderNamesFlow.flow straight into PermissionRequest(0, ...). So the tab has two feeds, and probably only one of them carries lock marks or reacts to a lock change.

I want the row-building to live in the view model as a single flow. I will turn lockChanges into a MutableStateFlow and combine audioFolderNamesFlow.flow with it, mapping each folder the same way as now. The parent directory of the first audio is the path, falling back to the folder name when there are no audios. The row also carries the first audio's path, the count, the summed size and isLockedPath. MediaPermissionCoroutine then collects folderRows instead of the raw list. AudioFoldersCoroutine is left with nothing of its own, so it can become an alias for MediaPermissionCoroutine. I prefer this to keeping the LiveData observers next to the flow collection. Keeping both would mean two submitters racing on one adapter and two lifecycles to reason about. With the flow, repeatOnLifecycle already starts and stops collection when the tab resumes and pauses.

For the repositories I will add a primary constructor taking RecentAudiosRepository and AudioPlaylistsRepository. I will keep a one-argument secondary constructor that pulls them from the Application, because other screens probably still get this activity-scoped model through the default factory. The folders tab will pass TaskDispatcher(2, this).a() as its factory. That factory, RepositoryPair, currently builds models from the two repositories alone. It needs a create overload taking CreationExtras that finds a three-parameter constructor and passes APPLICATION_KEY first, falling back to the old create otherwise. The fragment's viewModel has to stop being private so the coroutine can reach it. That coroutine casts its host to AllAudioFoldersFragment, and I still need to check that no other host runs that branch.

There are a few edge cases. combine only emits once both sides have a value. The StateFlow starts at 0, so the first folder list produces rows straight away. After that, every lock change rebuilds the rows from the latest list. StateFlow drops equal values, but incrementing always yields a new one, and setLocked already returns early when the set does not change, so a no-op lock causes no refresh. Because lockChanges is no longer nullable, a plain value++ is enough. isLockedPath reads preferences on each mapping, which is the same cost as before.

The playlist and recents fragments are moving to TaskDispatcher factories in the same way. That keeps all repository-backed view models on one construction path.

A test should check several things. It should check that folderRows emits rows with the right lock marks for a given folder list. It should check that toggling a lock produces a new emission with the changed mark, while a lock set to its current state produces none. It should check that removeFromHistory and removeFromPlaylists act on the repositories passed in. Finally, it should check that RepositoryPair, given extras with an application, builds a FolderViewModel through the three-argument constructor.